The cart API factory is typed only with unclear names (c_2, s0_2, p_2). It takes any provider, casts the retrofit value inside get(), and null-checks the result through p_2.b. A wrong provider passed to create() compiles and only fails when get() runs. The factory should declare what it produces and what it needs in Retrofit and Dagger's own types, so mistakes show up at compile time. Its behavior should stay the same, matching the other network and repository factories.

Today CartNetworkModule_ProvideCartApiFactory implements c_2 and holds a raw c_2 retrofitProvider. Its get() casts retrofitProvider.get() to s0_2 and calls the static provideCartApi, which asks CartNetworkModule.INSTANCE for the API, passes it through p_2.b and returns it. Nothing is cached. Because every provider has the same raw type, create() accepts anything. A wrong wiring then shows up only as a ClassCastException on that cast, which is the failure the repository factory's comment already warns about. I could keep the raw interface and add runtime type checks, but that only moves the failure. Typing the class as a Factory of CartApi, holding a Provider of Retrofit, and having provideCartApi take a Retrofit lets the compiler reject bad wiring and removes the cast. The null check becomes Preconditions.checkNotNullFromProvides, and I update the doc comment to say so.

The no-caching behavior and the route through the module singleton stay as they are. The notifications, support, cart repository and clear-cart use case factories need the same treatment so the graph agrees on one provider type. Any direct caller of provideCartApi that still passes an s0_2 needs a look. A test should check that each get() calls retrofitProvider.get() again and returns a fresh API from the module. It should also check that a null from the module is rejected by the precondition, probably with a NullPointerException.